In MainActivity, tapping an image in the ad dialog copies the item's jump data into a fresh JumpModel holding only its type and value before handing it to JumpUtils.handleJump. This duplicates data that already exists, and any other jump details are dropped. Taps should pass along the item's full jump data unchanged.

In the ad dialog's image click listener, the code builds a new JumpModel from item.jump.type and item.jump.value and passes that to JumpUtils.handleJump. That is a field-by-field copy of something the item already carries. If JumpModel has fields beyond type and value, they are lost here and default values take their place. I'll pass item.jump straight to handleJump. Then the JumpModel import in MainActivity is no longer used and can go.

This only compiles if item.jump is already typed as a JumpModel that handleJump accepts, and is not some other class that happens to have type and value. I still need to check that, along with whether the field can be null. Other callers of handleJump probably need no change. A test should tap an ad dialog image and check that handleJump gets the item's own jump object, with every field the same as on the item.